Picking a language on the language screen should change only where the app means it to. Right now the choice also leaks into the resources other screens share. Later screens should pick up the stored locale through their own context, with no side effects on shared resources.

Today the language screen grabs `resources.configuration` and calls `setLocale` on that object directly. It does this in the locale-wrapping helper and in `setAppLocale`. That configuration is the live object that belongs to the resources, so setting the locale on it changes shared state. `setAppLocale` also calls `updateConfiguration` on the base context's resources, which pushes the locale into resources that other screens reuse. The context that `createConfigurationContext` returns there is just thrown away. `LocaleService.updateResourcesLocale` has the same in-place problem.

My fix is to copy the configuration with `Configuration(...)` before changing it, and to drop the `updateConfiguration` call. Each screen already applies the stored locale to its own context, so this screen's resources can stay as they are. `Locale.setDefault` still changes the process default, and that is intended. I'll update the doc comment to match.

A test should check that after a language is selected, the base context's resources keep their old locale, and that the next screen shows the chosen language.